The method in KefuUtil that sends device info to the customer-service endpoint uses leftover numbered local names: dm1, mWidthPixels1 and loginString1. The last one holds the serialized UserPhone, not login data. Please rename these locals so they describe what they hold. The request payload, headers, log tag and callback handling must stay exactly the same, so nothing changes for the backend.

The method reads DisplayMetrics from the context's resources into dm1 and copies heightPixels and widthPixels into mHeightPixels and mWidthPixels1. It fills a UserPhone, with resolution as height "*" width, and serializes it with Gson into loginString1. That string is logged and posted as the body through OkGo's upString. The trailing "1" suffixes suggest another variable once existed, but none does now. The name loginString1 is misleading, because it is phone/device JSON, not a login payload. I'll rename the locals to dm, mWidthPixels and phoneJson and update every use of them: the heightPixels and widthPixels reads, setResolution, the Log.e argument and upString. These are method-local, so nothing outside this method is affected.

I'm keeping the Log.e tag "loginString1" as it is. It's a string literal, and someone may filter logcat by it, so changing it would be a behavior change beyond a rename. Before I rename I need to check that no dm, mWidthPixels or phoneJson already exists in this scope (including the earlier part of the method), or the code won't compile. The resolution string keeps its height-first order. No functional test is really needed. A quick check that the posted body and resolution format stay the same, and that the file compiles, is enough.